A drop entry with no `amount`, or with a malformed random amount such as `xr`, crashes drop generation for the whole mob. Instead, that entry should quietly yield zero items, so one bad config line cannot break every other drop for that entity.

The amount resolver in CustomDropsInternals first tries a plain integer and returns it when it is not Integer.MIN_VALUE. Otherwise it calls s.endsWith("r") on the raw string, which throws a NullPointerException when the key is missing. It then runs Integer.valueOf on the string with "r" stripped, which throws on something like "xr". I plan to return 0 in both cases: a null check before endsWith, and a catch around the parse. Strings without a trailing "r", like "many", already return 0, so this matches existing behaviour. It also keeps failures local to one entry instead of pushing validation into every caller.

In amountAndChanceRules I'm adding two COW entries, f with no amount and g with amount xr. The test should pin that getListOfCustomDrops keeps working across the repeated calls and that these entries add nothing. How the existing assertions on the seen set treat STONE, which c already uses, still needs a check.